The dialog's error and success toasts, for a failed or timed-out gift-pack fetch, a failed or timed-out purchase, and a successful payment, go through a toast helper called `ToastUtils.OooOoo`. That name says nothing about what it does, so the code is hard to read and maintain. These calls, and the same calls in other screens and views, should use the descriptive short-toast name `showShort`. The user-visible behaviour should stay the same.

In this dialog, both network calls (the new-user gift pack fetch and the pack purchase) show `it.data.msg` when the result is not successful. When the call returns null they show the literal "请求超时" and build an error bean with code -1. After a successful purchase, the dialog toasts `R.string.text_pay_success` before calling `getData()` again. All five toasts go through `ToastUtils.OooOoo`, a name that gives no hint of duration or intent. The same pattern shows up in many other views, fragments and activities. I'm switching them to `ToastUtils.showShort`, the plainly named short-toast call.

I'm keeping this a pure rename at the call sites. The arguments, the timeout fallback, the error bean construction and the `getData()` refresh all stay as they are. I'm not wrapping the toast in a local helper here, because the same substitution goes project-wide and consistency matters more. `showShort` presumably exists on `ToastUtils` with a String parameter. I still need to confirm it accepts the possibly-nullable `msg` values the old calls took, and that it shows a short-duration toast like the old one did. Other unreadable helper names, such as the one on `KeyboardUtils`, get the same treatment in the files that use them. No new tests are needed beyond checking that the build passes and the toasts still appear on failure, timeout and payment success.